In debug builds the main screen's options menu offers only the ad SDK's debug tools. There is no way to switch the app's backend environment from inside the app, so testers have to rebuild or reinstall to reach another server. Debug builds should get a menu entry that opens an environment switch. Picking a new environment should store the new host and restart the app so the change applies.

Right now `onCreateOptionsMenu` adds a single "SDK debug" item, and only when `AppInfoProvider.isDebug()` is true. `onOptionsItemSelected` handles that id by calling `PermissionDebugLauncher(this).requestPermissions()` and passes every other id to super. I want a second item id, `MENU_ENVIRONMENT`, added inside the same debug-only branch, so release menus stay unchanged. Selecting it calls `new DebugToolsPermission(this).requestDebugPanel()`, which mirrors how the SDK entry goes through a permission step before opening its screen. I could reach into the telmeno debug tools directly from the activity, but keeping a small app-side wrapper in `com.syvetor.main.debug` keeps the permission handling and environment logic out of `MainActivity`.

The wrapper is what opens a `DebugToolsActivity` page. That page shows the current host, and changing it writes through `NetConfigHelper` and relaunches `LaunchActivity`. The constant is package-visible so a Robolectric test can drive it. The test should grant the storage permission, select `MENU_ENVIRONMENT` and check that the first row shows the current host. It should then pick the second option and check that the stored host and environment name change. Finally it should check that `LaunchActivity` is started and that `MainActivity` is finishing.